The recognizer loads its model on a background thread. It then calls the listener's initialization-finished and load-error callbacks directly from that thread. Code that handles these callbacks, such as UI updates, needs them to arrive on the main thread, and today they do not.

Right now, inside the lambda that loads the model, the recognizer builds the phrases table, creates the VadSilero detector and opens the OrtSession. It then calls listener.onInitializationFinished() inline. On any exception it logs and calls listener.onError with ERROR_LOADING_MODEL. The lambda appears to run on a worker thread, so both callbacks fire off the main thread. A listener that touches views or other main-thread-only state will misbehave or crash.

The class already has a mainHandler available, probably from NeuralNetworkApi. I'll post both callbacks through it rather than make every listener marshal back itself. The success path can use a method reference. The error path needs a lambda so the int array and 0 are passed as before. Loading stays in the background. A test should check that both the success and failure callbacks run on the main looper. I still need to look at other callbacks from this class, such as recognition results, for the same issue.